Two problems in the tips layout. Tinting the tip content's background also recolours every other drawable loaded from the same resource elsewhere in the app. Separately, getContentSize can report a size that does not match the content's laid-out dimensions, which breaks positioning that relies on it. Both should behave correctly.

Right now the background drawable read from the attributes gets setTint(backgroundColor) and is then set as the background of tipsContent. Drawables inflated from one resource share a constant state, so tinting one in place can leak the colour into every other drawable built from that resource. Calling mutate() before setTint gives this instance its own state. That is cheaper and simpler than cloning through getConstantState().newDrawable(), and the existing comment needs rewording to explain why the mutate is there. Any other drawable in the app that uses the same resource should keep its original colour.

getContentSize has a separate bug. It hands the raw getMeasuredWidth() and getMeasuredHeight() values straight to measure() as if they were measure specs. A raw pixel value carries no mode bits, so it decodes as UNSPECIFIED and the child may come back with a different size. Wrapping each value in MeasureSpec.makeMeasureSpec with EXACTLY keeps the current measured size. If the child has never been measured, both values are still 0 and the method will report 0 by 0. A test should check that getContentSize returns the same dimensions as the child's prior measurement.